Many Robolectric tests wait for async results with the same hand-copied loop: poll a condition, sleep, idle the main looper, and give up after a fixed number of tries. The duplication should go. Each test should state only what it waits for, and all of them should share one behaviour.

In the login test, after clicking the agreement checkbox and the QQ login button, the code loops up to 500 times while !login.isFinishing(). Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The same loop appears in AppTest, the view-model tests, the voice fragment tests and BrowserActivityTest, with only the condition changing. I want one shared helper in a testing package that takes the condition as a lambda, so each call site reads as a single statement of intent. I prefer that to a base test class, since these tests use different configs.

The helper should keep the old semantics. The condition is checked before each wait. Looper idling happens between checks. The wait is bounded and the helper returns when the bound runs out without throwing, because the assertions that follow already report the failure. Callers keep declaring InterruptedException. The ShadowLooper import can go wherever nothing else uses it. Here ShadowToast stays, and I still need to check whether ShadowLooper is used elsewhere in this file.